The Families screen, and likewise the Patterns screen, do not use the standard AndroidX Fragment and LiveData methods. They call and override methods with unclear short names, such as D(), M0, U0, W1, r0(), e() and g(). Because of this the screens probably do not build against the real library, or their lifecycle code never runs. When Families opens it should slide in, record "families" as the active game, show its title, and list the chosen grouping and draw horizontally. It should also refresh whenever any results model changes. A test should confirm this behaviour.

Right now FamiliesFragment reads each model's current list through getResults().e(). It builds CategoryAdapter or AlternateCategoryAdapter with D() as the context. It overrides M0 and U0 as if they were the create and detach callbacks. It passes its slide transition to W1, and it subscribes to the three LiveData objects through g(r0(), ...). None of these names belong to the public Fragment or LiveData API. Either they do not resolve, so the @Override annotations fail, or they are methods the framework never calls. In both cases the slide transition, the "active_game_name" preference write and the clearing of titleListener probably never happen as the comments describe.

The fix is to use the real API wherever the intent is already clear from context. D() is used as a Context and as a ViewModelStoreOwner, so it becomes getActivity(). M0 receives the saved-state Bundle and calls super, so it becomes onCreate. U0 nulls the listener that onAttach sets, so it becomes onDetach. W1 takes the enter slide, so it becomes setEnterTransition. e() reads the current list, so it becomes getValue(). g(r0(), observer) becomes observe(getViewLifecycleOwner(), observer).

I could observe with `this` as the owner. However, these subscriptions live in onViewCreated. If the view is recreated, a fragment-scoped owner would stack a duplicate observer each time. The view lifecycle owner ties each observer to the view it updates. I also keep the models scoped to the activity rather than to the fragment, as the comment there says. That scoping lets the screens share the loaded results.

The behaviour of refresh stays as it is. It rebuilds from all three models regardless of which one fired. It replaces the adapter only for "Lunch only" or "Tea only" under the three known groupings. It sets a new horizontal LinearLayoutManager on every call. getActivity() can return null once the fragment is detached. The observers are bound to the view lifecycle, though, so refresh should only run while the view, and therefore the activity, exists. onCreate runs after attach, so getDefaultSharedPreferences(getActivity()) has a context there.

PatternsFragment has the same problem and needs the same treatment. In newInstance V1 becomes setArguments, and in onCreate I() becomes getArguments(). M0, U0 and W1 become onCreate, onDetach and setEnterTransition. a1 becomes onOptionsItemSelected. The comments that mention D() and U0 have to follow the rename, or they will point at names that no longer exist. Other files that call these fragments may need the same look.

A Robolectric test should drive the real MainActivity. It should seed the content provider with lunch and tea draws and wait for the activity's cache loader. Then it opens "Families" and "Patterns" through the navigation menu and picks spinner entries. For Families it should check several things:
- the preferences hold "families" under "active_game_name";
- the title listener reports "Families";
- each grouping with "Lunch only" or "Tea only" puts the expected items into the results RecyclerView, laid out horizontally.

Patterns should get the matching check, including "patterns" as the active game. The dates and ball values should be chosen so that lunch and tea give visibly different lists, which keeps the test from confusing the two adapters.